A secondary alert button that is created already disabled shows brand-coloured text on the disabled background. It should show the disabled text colour from the start, as it would after being re-enabled and disabled again. Otherwise disabled calls to action look active.

Right now `init()` in ButtonSecondaryAlert calls `setEnabled(!this.isDisabled)` first and only then sets the font, size, gravity and `setTextColor(... R.color.brand)`. Whatever text colour `setEnabled` picks for the disabled state is overwritten straight away by the brand colour. A button that is constructed disabled keeps brand text on the disabled background until something calls `setEnabled` again. ButtonSecondarySmall has the same ordering bug with its tertiary colour, so I'm fixing both the same way.

The simplest fix is to move the `setEnabled` call after `setTextColor` in `init()`. Then the enabled/disabled styling is the last thing that sets the colour, and the brand colour stays as the base for enabled buttons. I'd rather not duplicate the disabled-colour logic in `init()`, because that would let the two paths drift apart. Height and padding come after and don't touch colour. A test should open a screen containing a disabled secondary CTA and assert that its current text colour equals `R.color.disable`.